Tapping the support or charge entries on the profile screen navigates through a static navHostFragment field on MainActivity. This ties the binding to that field. Navigation from the profile screen should go through the running MainActivity's own nav controller, so the field can stop being the access point.

Today the click handler in ProfileBinding2 checks that profile is non-null. It then calls MainActivity.navHostFragment.getNavController() and navigates to action_menu_profile_to_supportFragment, or to action_menu_profile_to_chargeFragment with an empty Bundle. The binding depends directly on the static navHostFragment field. If MainActivity is moving toward exposing navigation through its live instance, this reference has to follow. I'll switch both calls to MainActivity.instance.getNavController(). The action IDs, the arguments and the profile null guard stay as they are.

Other code probably needs a look. MainActivity has to provide a static instance set while it is alive, and a getNavController() method. Any other callers of navHostFragment probably need the same update. An edge case is instance being null or stale after the activity is destroyed, which would throw on click. A test should pin down that each of the two clicks, with a non-null profile, calls navigate with the matching action ID on the activity's controller.